Tapping a list row by its visible label only works when the label's text view is the list's direct child. When the label sits inside a composite row, such as a deck name within its row, the item click never fires. Tapping the label should open that entry wherever it is nested.

Today, once I find a shown TextView whose text equals the label, I look only at its immediate parent. If that parent is an AdapterView I call performItemClick with the view and getPositionForView. Otherwise I try performClick and fall back to tapping the RecyclerView. A deck name usually lives in a layout inside the row, so its parent is not the AdapterView. In that case the item click is skipped. performClick on a plain text view probably returns false, and since the parent is not a RecyclerView nothing happens.

I plan to walk up the parent chain from the view, using generateSequence over parent as View. I stop at the first ancestor whose parent is an AdapterView; that ancestor is the row. I then call performItemClick on that AdapterView with the row and the row's position. getPositionForView expects a view attached to the list, so passing the row is correct. A direct child still qualifies as its own row, so the old behaviour holds. If no AdapterView ancestor exists, the existing performClick and RecyclerView path still runs, and it still checks only the direct parent. A test should cover a label nested inside a row layout and check that the list's item click listener fires with the right position.